On the catalog session detail screen, enrolling a session passes null as the second argument to the catalog enrollment call. That argument should be an empty string, so the enrollment request always carries a defined, empty value rather than nothing. Separately, the screen keeps its request dialog in a field called just `dialog`, which is easy to confuse with other dialogs. That field should get a name that says what it holds. How the request dialog opens, closes and is dismissed after a successful request should not change.

Today the activity holds a private nullable `AlertDialog` named `dialog`. The request popup builds a new dialog from a shared builder on each call, stores it in that field and shows it. The close icon dismisses it through a non-null assertion, and the success path dismisses it if it is showing before `navigateBackToCatalog()`. The bare name `dialog` is too generic for a class that may deal with several dialogs, and it could be shadowed by a lambda parameter or a member of `BaseActivity`. I rename it to `requestDialog` and update every use and both comments that mention it. The null-check-then-dismiss guard and the assertion in the close listener stay as they are, because the field is still assigned before `show()`. This is a pure rename with no change in behaviour.

In `enrollCourse()`, the second argument to `catalogViewModel.enrollCatalogCourse` is currently null. I pass `""` instead. The parameter is probably moving toward a non-null `String`, or the request body is probably expected to carry an empty field rather than omit it or send a null. I don't rewrite other callers from here. They still need a look, so that the same parameter isn't given null anywhere else.

A test should check that enrolling a session sends an empty string in that position, with the other arguments unchanged. It should also confirm that after a successful request the request dialog is dismissed before navigating back, and that tapping the close icon still dismisses it.